AdStateResetter reaches straight into AdManager's adState, its nativeReady, openAppReady and bannerReady flags, and the running flag of PurchaseFlowState as bare fields. It should read them through those classes' public accessors, so the reset step builds against them and keeps its current behaviour.

Right now the resume step reads localAdManager.adState.getValue(), then localState.running, and the three ready flags as plain field reads. AdManager and PurchaseFlowState are probably Kotlin classes whose properties sit behind generated getters, so the raw field access is the wrong way in. The natural fix is to call getAdState(), getRunning(), getNativeReady(), getOpenAppReady() and getBannerReady() instead. I won't add any new helper on AdManager. The AdMobRevenueTracker check is moving from holder.isConfigured() to holder.getEnabled(), and other callers probably still need a look for similar direct reads.

The logic itself stays put. A null state or a null running flag still skips the set(true). Each ready flag still triggers one load call with a null argument, and the flags are read but not cleared. A test should cover a null adState, a state whose running flag is null, and each flag on its own, checking that exactly one matching load call happens.